On dynamic rows, the line under the author's nickname (city, height, age) only fills in for a few fixed combinations. An author with, say, only a height or only a city and age gets a hidden or stale line. It should show whatever the author has, and update on refresh.

DynamicAuthAdapter fills tv_age in two bind paths using the same if/else-if chain. The chain covers four cases: all three parts present; no city with height and age; an age-only case; and all empty, which hides the view. Any other combination matches no branch, so tv_age keeps whatever the recycled holder last showed. One path resets visibility to VISIBLE before the chain. The other does not, so a row hidden once, for example an author with no age and no height, stays GONE even after a refresh adds a height.

I'll keep the four existing branches so their output stays the same, and add a final else that collects the non-empty values of city, height and age, in that order, and joins them with " | ". I'll also reset the view to VISIBLE first in the path that lacks it. Rewriting the whole chain as one join is tempting. I'm not sure that reproduces the age-only branch's output exactly, so I'd rather leave it alone. Both bind paths need the same edit, and each one's comment should no longer say that other combinations leave the view as it was.

Tests should cover two things. First, a row with no age and no height starts GONE and, after a refresh with a height of 165, becomes visible with "165cm". Second, in the posts list an author with no age and no height has a hidden line, then shows "25岁" once an age is given and the list is dragged to reload.